Adding an endpoint through the shell's add command fails with "Unknown endpoint descriptor class name" for any descriptor that overrides its name. The command should find the chosen descriptor by the class name it offers as the option value, so every registered endpoint type can be added.

AddCommand fills the ENDPOINT_DESCRIPTOR argument with one option per registered descriptor. It shows the display name and stores the descriptor's class name as the value. Later it looks that value up with getRegisteredEndpoints().get(descriptorClass). The registry keys that map by descriptor name, though, and a descriptor can override its name. For any such descriptor the lookup returns null and the user sees "Unknown endpoint descriptor class name", even though the option came straight from the registry.

One fix is to store a key instead of the class name, but the registry's key isn't exposed next to the descriptor in this loop. The stored class name may also be relied on elsewhere. So I keep the value as it is and search getRegisteredEndpoints().values() for the descriptor whose getClass().getName() matches. If two registered descriptors share a class, the last one found wins; that case probably doesn't arise, but it's worth a look. The null check and its message stay as they are for class names that genuinely don't match. I'll also reword the comment on the option value. A test should register a descriptor whose name differs from its class name and check that selecting it in the add command resolves to that descriptor.